On the post detail screens for several pictures, a single picture and video, the location line shows only the plain place name. The location icon that is meant to come before it never appears. The line should show the icon, then the name.

Today the code builds a SpannableString from the address and puts the image span over its whole length. It appends that to tv_loc, then calls setText with the plain address. setText replaces everything in the view, so the icon span is thrown away and only bare text is left. The fix is to swap the order. I set the spanned string first, so the icon replaces those characters, then append a space and the address so the name follows it. I keep the existing span setup rather than inventing a separate placeholder character. The icon's placeholder then stays the address itself, however long it is.

DynamicMoreAct, DynamicOneAct and DynamicVideoAct all have the same mistake, so each gets the same reorder. A test should open a detail screen whose post has the address "外滩". It should check that the text of tv_loc reads "外滩 外滩". It should also check that exactly one CenterImageSpan sits over the first two characters.